Several contract model interfaces carry an unexplained "2" suffix: TipsContract.TipsModel2, SearchCourseContract.SearchCourseModel2 and TrainingDetailContract.TrainingDetailModel2. This makes them inconsistent with the other contracts and confusing to read. They should be renamed to the plain Model names and every reference updated, with no change in behaviour.

Today TipsPresenter is typed as BasePresenter<TipsContract.TipsModel2, TipsContract.TipsView> and takes a TipsModel2 in its constructor. The concrete TipsModel class implements TipsModel2, and TipsModule.provideModel returns TipsModel2. TipsModelFactory and TipsPresenterFactory also name TipsModel2 in their Factory and Provider types. The "2" suffix is unclear and matches no sibling, so the fix is to rename the interface inside TipsContract to TipsModel. The same rename applies to the SearchCourse and TrainingDetail contracts and their presenters.

One wrinkle is that the nested interface TipsContract.TipsModel now shares its simple name with the class com.renvanix.personalcnt.mvp.model.TipsModel. Wherever both appear, I keep the contract one qualified as TipsContract.TipsModel so imports stay unambiguous. This applies in TipsModel's implements clause, in TipsModule, and in the factories. The rename touches the presenters, modules, factories and any members injectors, so it all has to move together. The check is that the project compiles and injection still builds the presenters.